In the worker filter of WorkerAdapter, the local list that collects matching workers has a capitalised name that looks like a class and does not say what it holds. It should get a clear, conventional name so the filter is easier to read. Filtering behaviour must not change.

Inside the filter's performFiltering step, a fresh list is built on every pass. Each worker in allWorkers whose lower-cased full name or worker code contains the lower-cased constraint is added to it. That list then supplies results.count and results.values, and allWorkers itself is never modified. The local is called FilteredArrayNames. The leading capital breaks Java naming convention for locals. The name also suggests it holds names, when it actually holds Worker objects. I'll rename it to filteredWorkers. The same kind of misleading-name cleanup is being done elsewhere, such as listRutas becoming listClientes and km_square becoming km_finish.

This is purely a rename of a method-local variable, so nothing outside the filter refers to it. I only need to update the declaration, the add call in the loop and the two assignments to results. The matching logic, the Log.e call and the returned FilterResults stay exactly as they are. A test should check that filtering by part of a name or a worker code returns the same workers as before, and that allWorkers is left untouched.